The achievements list screen force-casts each response payload to `AchievementsListResult?` inside the success handlers, for both the initial load and load-more paths. This cast is noise and hides type mismatches instead of letting the compiler check them. The response should be used directly with its proper type, with behavior unchanged.

In both success branches of `AchievementsListActivity`, the code checks `it.data?.code` for 0 or 200, then does `it.data?.let { rm -> val result = rm as AchievementsListResult? }` before using `result`. The reading of `.code` without a cast suggests `data` is already typed, probably as `AchievementsListResult`, so the `as` is redundant. If it is not typed that way, the cast could only fail at runtime, not at compile time. I want the lambda parameter to be named `result` directly so the rest of each block stays the same.

This only holds if the observed resource is typed with `AchievementsListResult`. I still need to check the ViewModel or repository that produces this data. If the generic there is looser, it needs to become `AchievementsListResult` in those files too, and that is probably part of the same change. The two blocks must stay aligned: one is the full reload path, which clears the list, and the other is load-more. A quick check that both paths still populate and append correctly is enough. The code should compile without the cast.